CompanyRequest can report both failure and success for one call. When the server returns a body that is not valid JSON, the error listener fires, and then the raw response still goes to the success listener. When the company selection fails, the original request is quietly queued again instead of failing. Callers should see exactly one outcome: an invalid body or a failed company selection should reach only the error listener, with no duplicate delivery and no retry loop.

At present deserializeBody catches a JSONException, calls deliverError, and returns. Control then goes back to the normal branch of deliverResponse, which calls super.deliverResponse(response) unconditionally, so the listener gets the raw response after the error. deserializeBody returns nothing that tells the caller it failed. I prefer not to change its signature or rethrow, because its other paths and its callers still need a look. A private bodyFailed field is simpler. I reset it to false right before deserializeBody and set it in the catch. deliverResponse then skips super.deliverResponse when the field is set. The reset matters because the same request object is queued again after a company selection, and a stale true would block a later success.

onCompanyFailed currently calls ImageLoaderProvider.getRequestQueue().add(this), the same as success, so a failing selection can retry without end. I replace that with deliverError(new VolleyError("Company selection failed")). The Javadoc on onCompanyFailed and sendRequest both describe requeueing on either outcome, so those need updating too. Tests should pin three things. A non-JSON body gives exactly one error callback and no success callback. A valid body after an earlier failure is still delivered. A failed company selection reports an error and does not add the request to the queue again.